The user-count service method that every repository calls before a write is named as if it returned a count of records, but callers treat the value as the user's current version and stamp new rows with that value plus one. The name misleads anyone reading or adding a write path, and the nearby comments disagree with each other, one speaking of a count and another of the user's current maximum. I want this method to have a name that says it returns the current version, used the same way by every caller, with no change to how writes behave.

Right now every write path in the loan/owed repository, such as saveLoanOwedWithRates, updateLoanOwedAmounts, updateLoanOwedWithRemind, saveUserChargeLoan and the rest, begins with userCountService.getRecordCountByName(appContext, userId). It then maps the emitted Long into a Func1 that, in the save methods, opens a synchronized block on LoanOwed.class, performs the database work, and stamps rows with version plus one. The same pattern appears in the auto-config, budget, books-type and credit-repayment DAOs. The books-type DAO uses flatMap in some places instead of map, but the upstream call is the same.

The problem is the name, not the behaviour. The lambda parameters are already called version or lastVersion, and the budget repository's comment says the value is the user's current maximum, with 41 giving 42. The loan repository's comment still talks about "the count returned here". I have not confirmed in this pass how the service computes the value. A reader who trusts getRecordCountByName would think a new version depends on how many rows exist, which would be a different and fragile scheme. Since every caller treats the value as a version, the name should say so, and getCurrentVersion fits.

I could keep the old method and add a new name that delegates to it, or mark the old one deprecated. I would rather rename it outright. Two names for one query would leave the same confusion for the next person adding a write path, and the callers all sit inside this project, so there is no outside API to keep stable. The rename therefore has to cover the service interface, its implementation, and every caller. That means the nine call sites in this repository, the three in the auto-config DAO, the four in the budget repository and the four in the books-type repository shown here, plus the credit-repayment calls and any other DAO that still refers to the old name. The compiler will point out any I miss.

Nothing about the surrounding logic should change. The mapping still runs only when the returned Observable is subscribed, and subscribing twice still performs the write twice, as the comment in this file already warns. The synchronized blocks on LoanOwed.class, the application-context handling and the rollback-then-rethrow path described in the credit-repayment comment all stay as they are. The early Observable.just(0) return for an empty auto-config list still skips the service call entirely. The books-type batch path still takes the version from the first item's user and applies it to all rows. I am not touching any of that here.

The loan repository's comment about "the count returned here plus one" will read oddly next to a method called getCurrentVersion. Rewording it to describe the value as the current version is probably worth doing, but it is not required for the rename to be correct.

As for tests, the rename itself is checked by compilation. What is worth pinning down is the contract the new name promises. If the service reports the user's current version as 41, a save through any of these repositories should stamp its rows with 42. An empty auto-config list should still return 0 without querying the service. If a test already mocks the service under the old name, it has to be updated to the new one so that it keeps exercising the same path.